The connection overview screen still reads configuration and sets row icons through an older set of accessor names, while the rest of the app is moving to a shorter, uniform naming for configuration lookups and to left/right wording for row icons. Mixing both styles makes the code harder to read and keeps the overview tied to naming the project is leaving behind. Bring the overview in line with that naming. Behaviour must not change: menu items, request-type groups, offline entries, hint rows and the ticket URL should all come out exactly as they do today.

The overview asks the shared configuration object about many keys. It checks DISABLE_SHORTCUTS before adding the shortcut menu item. It reads OVERVIEW_INITIAL_SHOW_BARGRAPH and OVERVIEW_SWITCH_BARGRAPH for the bargraph. It counts REQTYPE0, REQTYPE1 and so on up to the first missing index, both to size groupExpanded and to build and reload the groups. It uses REQTYPE0 alone to choose between a flat list and a grouped one. It also assembles the ticket URL from the URL_TICKET_* keys and VERB_DEF. Every one of these goes through getValue or hasKey. Other parts of the app, including the app start-up and the departure request screen, now call get and has for the same configuration, so the overview is what still uses the old names.

The fix is a mechanical rename at each call site: getValue becomes get and hasKey becomes has, with the same key strings and the same arguments. I want the conditions to read exactly as before. "1".equals(...) stays null-tolerant when a key is absent. The negated REQTYPE0 checks that decide on the online search button, the removal of commands and the empty-list message, and the plain one for the hint rows, keep their polarity. The counting loops still stop at the first gap, and that includes the URL_TICKET_VAL_n loop, which pairs each VAL with URL_TICKET_KEY_n. I am not changing what get returns for a missing key. The ticket code concatenates those values straight into the URL, so any difference in missing-key handling would show up there. It is worth confirming that get and has behave like the old pair for absent keys, because I am assuming they do.

The row icons are the second part. JourneyStop already pairs setRightIcon with a start-icon setter, and the overview calls setStartIcon for the hint view, the offline entries in both the flat and grouped lists, and the footpath row. I am giving JourneyStop a setLeftIcon that just delegates to setStartIcon, and the overview will call that. I considered keeping setStartIcon at these call sites, since it works, but left/right reads more naturally next to setRightIcon, and delegating means the layout path is exactly the same. I am not removing setStartIcon, because JourneyStop's own setters, including the new setLeftIcon, still call it.

Other files move along with this one: the start-up code, the favourites handling (where LocationResolver.resolve becomes findByName), and the departure request screen (where MenuEntry.TYPE_SCREEN becomes DEFAULT_TYPE). JourneyStop also gains setGroupStyle as an alias for setAlternatingStyle. None of those touch the overview's logic, but the build only works once every caller of the old config names has been updated. A project-wide search for getValue and hasKey on the config object tells me what is left.

The edge cases are the loops and the nulls. The split on ":" of a REQTYPE value still assumes the key is present, and that holds because each read sits inside the matching has check. The via-parameter numbering, the products fallback to VERB_DEF and then to all products, and the option bits are untouched.

A test should pin down behaviour rather than names. With DISABLE_SHORTCUTS set to "1" the shortcut item is missing, and with it unset the item is there. With REQTYPE0 and REQTYPE1 but no REQTYPE2, there are two groups and only the first is expanded. The ticket URL built from a fixed configuration and connection is byte-identical to what it was before. The offline and footpath rows carry the same icon as before.